When the app has a saved password, it is typed into the `_58_password` field of any page that finishes loading in the web view. That includes pages outside the portal, such as a payment page whose address merely mentions the portal. Passwords containing an apostrophe also break the fill, so the field stays empty. The saved password should be filled only into the portal's own login form, and it should arrive exactly as stored.

In the WebViewClient's onPageFinished, the branch that shows the page checks only that `tc_ac_user_pass_date` is set. It then loads a javascript URL that puts the raw `tc_ac_user_pass` value inside single quotes. Nothing looks at which host the page came from. Matching on the URL text, as the earlier checks around portalPartialDomain probably do, would still accept a foreign host whose path contains that fragment. So I parse the host with Uri and require it to end with the `cookiesDomain` resource. I put a "." in front of the host so the bare domain matches as well, assuming `cookiesDomain` starts with a dot, while a host that only shares a suffix does not.

For quoting, escaping just the apostrophe would miss backslashes, double quotes and control characters. JSONObject.quote returns a complete double-quoted literal that is also valid in a script, so I use it and add the org.json import.

The test saves a password containing both an apostrophe and a double quote. It finishes a foreign-host page whose path includes portalPartialDomain and asserts that no loaded URL mentions `_58_password`. It then finishes `area + "/inicio"` and asserts the exact script with the escaped double quote.